The seek bar reads its XML attributes (hint, show and tip colours, and max value) by hard-coded positions instead of by attribute name. If the styleable's attributes are reordered or a new one is added, the wrong values load silently. The drawing code is also hard to follow: a variable called "ratio" actually holds an x coordinate, the method computing it is named as if it returns a ratio, and helper methods copy their parameters into locals for no reason. Please make attribute loading independent of attribute order and make the names say what the values are, with no change in behaviour.

Today `initAttrs` obtains the `R.styleable.MySeekBar` TypedArray and reads it by literal index: 0 for `HintColor`, 2 for `ShowColor`, 3 for `TipColor`, and 1 for `MaxValue` with a default of 1000. A comment admits the indices follow the styleable's attribute order. That order is set by the resource build, not by this class. Adding or renaming an attribute can shift the indices, and a colour read from the wrong slot still produces a plausible value, so nothing fails loudly.

The fix is to use the generated index constants, `R.styleable.MySeekBar_SeekHintColor`, `_SeekShowColor`, `_SeekTipColor` and `_SeekMaxValue`. They are computed from the declared attributes, so they stay correct when the order changes, and each read names the attribute it wants. I still need to check the styleable declaration to confirm the attribute names match those constants. I also need to confirm that the current literal positions map to the same attributes, because otherwise the fix would quietly change which colour goes to which paint. The comment's note about raw indices becomes false, so I'll cut it down to the one fact that still matters: the 1000 default.

The second problem is naming. In `Draw`, `CountSeekRatio(canDrawWidthStart, canDrawWidthEnd)` returns `start + (CurrentDuration / TotalDuration) * (end - start)`. That is a pixel position on the track, not a fraction, and the local `ratio` holding it needs a "despite the name" comment to be understood. I'll rename the method to `CountSeekX` and the local to `splitX`, because it is where the played rectangle ends and the hint rectangle begins. The tip bounds `seekTipOfLeft` and `seekTipOfRight` are offset from that same value. Once the name is accurate, the comment only needs to say what the value is.

`CountSeekRatio` and `CountSeek` both take parameters named after the fields `canDrawWidthStart` and `canDrawWidthEnd`, then copy them into `start` and `end`. That shadows the fields and adds noise. Naming the parameters `start` and `end` directly removes the copies and the shadowing without touching the arithmetic or the clamping in `CountSeek`. I'm keeping the callers passing the fields explicitly rather than having the methods read the fields themselves. That keeps the change purely a rename and leaves the methods easy to test with plain numbers. In `onMeasure`, the single-letter `v` holds one dp in pixels, and `oneDp` reads better next to the comment about the 2dp track straddling the centre.

Nothing here should change what is drawn or how touch maps to duration. I'm not adding bounds or guards to the formulas in this pass. The only risk is a rename missed at a call site, and the compiler will catch that. I'll search the project for any remaining references to `CountSeekRatio` to be sure. The existing duration comments in the helpers stay as they are.

For tests, the useful checks are these. Inflating the view from XML with distinct values for all four attributes should land each value in the matching field, and the max value should default to 1000 when unset. `CountSeekX(100, 900)` with `CurrentDuration` 30000 and `TotalDuration` 120000 should return 300, as the existing comment's example says. `CountSeek` should still clamp x values outside start and end into the 0 to `TotalDuration` range.